In the response handler that checks home status, the parsed JSON response is kept in a one-letter variable named `o`. It looks like a zero and tells readers nothing about its contents. It should get a descriptive name so the handler is easier to read and maintain, with behavior unchanged.

The handler logs `responseString` and parses it into a JSONObject held in `o`. It then reads `result`. If `result` is true and `home` equals "1", it shows `noticeIcon` and hides `scanIcon`. If `result` is true and `home` is anything else, it does the reverse. If `result` is false, it shows a long Toast with `message`. A JSONException is caught and its stack trace printed. The only problem is the name `o`, which reads poorly next to the other identifiers and is easy to mistake for `0`. I'll rename it to `jsonObj`, which says what it holds without implying more than the code knows about the response.

This is a local variable, so the rename touches only its declaration and its three uses: the `result` check, the `home` check, and the `message` lookup for the Toast. Nothing outside this method refers to it. No test needs to change because behavior is identical. The existing cases still cover it: `home` of "1", any other `home` value, and `result` false showing the message.